In the ad circle needs list, choosing a category while a page is still loading has no effect. The filter request is dropped, so the list keeps showing the old results. If the earlier search had reached its end, paging also stays stopped. The chosen category should always be fetched, and paging should start again for it.

Today requestData returns at once if loadState is loading, so only one request is ever in flight. applyFilter sets the new keyword and tag, resets pageIndex to 1, and calls requestData. If a load-more page is still pending, that filter request is silently dropped. When the pending response arrives, the old page's items get bound with the new pageIndex, which is wrong. A second problem: once the earlier search has reached its end, the adapter's load-more stays ended, so a fresh page 1 would not page again.

I'll keep the single-in-flight rule and not try to cancel the request. Instead, when loading, applyFilter records that a reload is pending. When the REQUEST_NEEDS response comes in, that response is discarded and requestData runs again with the new filter. Load-more during loading is still dropped, as before. In bindData's page-1 branch I'll call adapter.loadMoreComplete so that paging resumes. The test opens the list with paging already ended, triggers onLoadMoreRequested, and then applies "c1". It should check that requests for type=1&keyword=c1 go out for both page=1 and page=2.